The gift panel's page switch between the gift list and the charge/shop page loads its slide animations by raw numeric resource ids. Those numbers only hold while the build assigns resources exactly as it does today; any change to the resources can silently point them at the wrong animation or at nothing. The panel also does not clearly take its resources from the app's own `R`, and one constructor argument is named as a span count though the list holder seems to treat it as something else. The animations should be referenced by name, the class should use the app's resources, and the argument's name should match its meaning.

Today `GiftPanelView` builds a `ViewSwitcher` with two pages: a `GiftListViewHolder` at child 0 and a `GiftShopViewHolder` at child 1. `changeToChargePage` and `changeToListPage` flip between them. When `animate` is true they call `AnimationUtils.loadAnimation` with hardcoded integers (2130772024 through 2130772027) for the in and out animations. Otherwise they pass null. The class also uses `R.id` and `R.layout` throughout, but `com.fennevo.live.R` is not imported, so it is unclear which `R` those references resolve against.

Hardcoded ids are the core problem. Generated resource ids are not stable. Adding, removing or renaming any animation resource can shift them, and then the switcher plays the wrong slide or fails to find the resource. I want symbolic references: `R.anim.gift_page_in_right` and `R.anim.gift_page_out_left` when moving to the charge page, and `R.anim.gift_page_in_left` and `R.anim.gift_page_out_right` when returning to the list. The direction matters. The forward transition enters from the right and exits left, and going back mirrors that. I need to confirm those four anim files exist under those names and animate the way the names say. If they don't exist yet, they have to be added alongside this change. Importing `com.fennevo.live.R` explicitly makes every resource reference in the class resolve against the app module. That import also has to cover `R.id.gift_balance`, `R.id.btn_back` and `R.layout.item_gift_list`, so I'll check those exist there too.

The constructor argument currently called `listSpanCount` goes straight into the fifth slot of `GiftListViewHolder`. That slot probably represents a panel kind or mode rather than a grid span count. Keeping the misleading name invites callers to pass a column count. I'll rename the argument to `kind` and pass it through unchanged. This only renames it; the type and position stay the same, so existing callers still compile. I still need to look at each caller and at `GiftListViewHolder` to be sure the values passed make sense as a kind. `shopSpanCount` stays as it is.

For edge cases, the `animate == false` path keeps passing null to `setInAnimation` and `setOutAnimation`, which clears any previous animation, and that behaviour shouldn't change. The `giftShown` and `shopShown` flags and the `setDisplayedChild` indices also stay as they are. I'm not looking for other raw resource integers in this class beyond the four animation loads.

A test should open the panel, switch to the charge page and back with `animate` true, and check that each load resolves to a non-null animation, with the expected files for each direction. It should also confirm that with `animate` false no animation is set. Last, it should check that constructing the panel with a given `kind` hands that same value to the list holder.